When a push message's params name a small icon in "icon" that the app has no drawable for, the notification loses the push icon configured for the app, because the failed lookup result replaces it. A push from the server with a misspelled or stale icon name should still show the configured icon, and the same should hold for an unknown "largeIcon". The push test should cover this case as well as the normal gift push, so that the fallback does not quietly break again.

Today MRGSGCMImpl reads "icon" and "largeIcon" from the push params. When either is a non-empty string, it asks the resources for a drawable of that name in the app's package. For the small icon, the result of getIdentifier goes straight into icon. getIdentifier returns 0 when the name is unknown, so an unknown name wipes out the configured icon and leaves a resource id of 0. For the large icon, the result goes to BitmapFactory.decodeResource, which probably returns null for id 0 and so drops the configured large icon too. The comment already says that empty or non-string values keep the configured icons. An unknown name should be treated the same way.

The fix is to keep the looked-up id in a local variable and assign it only when it is not 0, for both icons. That keeps the existing shape of the code and the rule stays in one place, next to the checks for empty and non-string values. I'll update the comment to list unknown names alongside empty and non-string ones. A valid name still overrides the configured icon as before.

For the test, the receive helper in PushTest currently hardcodes the gold-chest params. I'll give it a params argument and pass a shared GOLD constant from the existing callers, so their expectations don't change. Then, in the received-message test, a second push with ref 81 and params naming "no_such_icon" should yield a notification whose small icon resource id equals R.drawable.mrgs_advertising_placeholder, which I expect is the configured push icon in the test setup. The large-icon path gets the same guard, but this test only pins down the small icon, which is the one visible through getSmallIcon.